The app configuration currently listens app-wide for the learning-list refresh broadcast, sent on enrolment, drop or completion, so that course details reload once. That concern does not belong in the shared configuration setup. The refresh signal should be handled where course details are shown, so the configuration no longer carries it.

Right now, during initialisation, the configuration class registers an anonymous receiver for "LEARNING_LIST_REFRESH_ACTION". Its only job is to read the "REFRESH_STR" boolean extra and pass it to setRefresh. According to the comment, LearningStatus.sendRefreshBroadcast fires it on enrolment, drop or completion. The receiver is registered against the context and never unregistered, so it lives as long as the process does. The refresh flag also ends up living in a general configuration object when it really belongs to course details. I am removing the registration and the BroadcastReceiver import, which the receiver was the only user of in this file. The download receiver registration right before it and the AppResources.init call right after it stay as they are.

Some other code has to take over the refresh signal, probably the course details screen or whatever sets and clears the flag. I still need to look at every caller of setRefresh and the matching getter, and at LearningStatus, so the one-time reload keeps working and nothing depends on the old flag. A test should check that enrolling, dropping or completing a course still triggers exactly one reload of the course details, and that there is no reload without those events.